The composable screens in app.lesen, including the letter grid, run their null checks and equality comparisons through a helper, o1.h_2, whose name says nothing about what it does. Some files in the package use a different helper for the same purpose, so the package is inconsistent and harder to read and review. I want every screen in the package, the letter grid first, to use the standard Kotlin runtime checks for parameter null checks, return-value null checks and equality. Behaviour, exception messages and recomposition must stay exactly the same.

In LetterGridScreen, the composable entry point casts its arguments and then calls o1.h_2.e(modifier, "m") before it looks at the change mask. Each layout block (column, row, badge, text, bottom bar, gear) sets its measure policy and local map. It then calls C1.e_2.n only when the composer is inserting or when !o1.h_2.a(c.I(), keyHash) holds. The letter text is upper-cased with Locale.ROOT and the result goes through o1.h_2.d(upper, "toUpperCase(...)"). From how they are called, e appears to be the parameter null check, a the null-tolerant equality and d the null check on a platform call's result. I should confirm that against o1.h_2 itself before swapping anything.

The problem is readability and consistency rather than a wrong result. The same three operations appear across the package under the unclear o1.h_2 name in most files and under a Checks class in SpeakerCard. A reader has to open the helper to learn that h_2.a is equality, and the two spellings make it unclear whether the two helpers behave the same.

I will use kotlin.jvm.internal.Intrinsics, mapping checkNotNullParameter to e, areEqual to a and checkNotNullExpressionValue to d. I am not renaming or wrapping o1.h_2, which would keep a project-local indirection that Kotlin's own runtime already provides under well-known names. Intrinsics is what the Kotlin compiler normally emits for these checks, so the calls read the way anyone familiar with Kotlin bytecode expects. I keep the message strings "m" and "toUpperCase(...)" as they are.

The edge cases are about keeping semantics identical. c.I() returns the remembered slot value, which can be null or a sentinel on first composition, so the equality must tolerate a null left side. areEqual does, but I should check that o1.h_2.a also did not do anything stricter or looser, such as reference comparison. The key hashes are compared as objects, so boxed Integer equality by value is what the comparison needs. If o1.h_2.a compared by reference, the switch would change how often C1.e_2.n runs, and that needs a careful look. For the null checks, the exception type and message must match what o1.h_2.e and o1.h_2.d threw, because a caller passing a null modifier should see the same failure naming "m".

This has to happen across the package, not only in this file. Letter, SyllableList, QuizPanelContent and SpeakerCard (the last via Checks) carry the same calls. Each file needs the Intrinsics import, and SpeakerCard drops its Checks import. After that I should search the rest of the project for remaining o1.h_2.a/d/e and Checks uses. Whether o1.h_2 can then be deleted depends on its other members and callers, which still needs a look.

A test should fix the observable behaviour. Letter.equals must still compare letterId, anlautId, anlaut and emoji, including null fields. Letter.toUpperId and the grid's letter splitting must still turn "mi" into "MI" regardless of device locale. Passing null as the modifier must throw with the parameter name "m" in the message. A recomposition test with an unchanged key hash should show that C1.e_2.n is skipped when not inserting, and that it still runs on first insertion.